In the adaptive tab row, when the even share of space is larger than the maximum tab width, tabs end up capped at the maximum only when they do not actually fit. When they would fit at the maximum, tabs stretch to the even width instead. Tabs should cap at the maximum width whenever that fits in the available width, and spread evenly otherwise.

Today, in AdaptiveRowContent, evenWidth is remainingWidth divided by count. When evenWidth is at least tabWidth, the code checks two things: whether evenWidth exceeds maxTabWidth, and how count * maxTabWidth + totalSpacing compares with availableWidth through d1.f_2.a. It picks maxTabWidth only when that total is greater than or equal to availableWidth. That reads backwards. It caps the tabs when the capped row overflows or exactly fills the space, and lets them grow past the maximum when the capped row would leave room.

I think the comparison against availableWidth just needs its direction flipped to less than or equal to zero. Then capping happens when the capped row fits, and the equal case counts as fitting. Otherwise the code falls through to evenWidth. Nothing else in the branch seems to need changing. A test should cover a wide container where the even width exceeds the maximum and the capped total fits, and expect maxTabWidth. It should also cover the exact-fit boundary and a case that falls back to evenWidth.